Several screens call list-adapter methods whose names give no hint of what they do. In the search composite screen, for example, the article and user lists are driven by calls such as `sme`, `cui`, `wxb`, `in` and `qpg`, and the user home screen is opened through `startUser`. The drama screens have the same problem, including their load-more setup.

Reading this code means guessing each call's meaning from what surrounds it, which makes review and changes error-prone. Every call site should use clear, conventional names, such as setting the click listener, replacing the list, removing a row or adding a footer. Behaviour must stay exactly as it is.

In the search composite fragment, both adapters get their item click handlers through `sme`. The user list is filled with `cui`, and the article list is cleared with `cui(null)` when a new search starts. The first page of articles goes through `wxb`. A row is dropped after "not interested" with the backticked `in(position)`, and the "all users" view is attached with `qpg(allUserView, 0, 0)`. Tapping a user calls `UserHomeActivity.startUser`. None of these names says what it does. I can only work out their meaning from the comments and the surrounding flow.

The fix is to call the adapter's descriptively named methods directly: `setOnItemClickListener`, `setList`, `setNewInstance`, `removeAt` and `addFooterView`. The user home entry point becomes `UserHomeActivity.launch`. I could add extension functions that alias the short names, but that would leave two names for every operation and keep the unclear ones alive. Renaming at the call sites is cleaner. It only works if the base adapter and `UserHomeActivity` really expose these names with the same signatures, so I still need to check them before relying on it.

Two of the short calls are easy to merge by mistake. `wxb` on the first article page and `cui` for the user list and the clear-on-search both put a whole list in place. The meanings I am giving them differ, though: a fresh instance versus a replaced list. I map `wxb` to `setNewInstance` and `cui` to `setList` and keep that split rather than collapsing them. The first-page check reads `statusView.isLoading()`, and the search path calls `showLoading()` before `viewModel.search`. That ordering matters and stays as it is. `setList(null)` has to keep clearing the article list the way `cui(null)` did, which I should confirm against the adapter.

In the not-interested callback, the article is read with `getItem(position)` before the row is removed. The comment warns that the position would otherwise point at the next row, so `removeAt` must stay after that read. `addFooterView` keeps the same `allUserView, 0, 0` arguments, so the footer's index and orientation do not change.

The same renaming runs through the other screens. The drama episode dialog and the history and binge-watch fragments move to `setList`, `setOnItemClickListener` and `addHeaderView`, and `addAll` becomes `addData`. The `ywz()` load-more chain becomes `loadMoreModule`, with `isEnableLoadMore`, `isAutoLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd(true)`. The product dialog still calls `bds(R.layout.empty_comment)`, whose meaning is unclear to me, so I should look at what it does. Any other caller of `startUser` also has to move to `launch`.

The tests should pin down behaviour rather than names. The first search page should replace the article list, and later pages should append. A new search should empty the list before results arrive. "Not interested" should remove exactly the tapped row and report that row's article. Tapping a user should open their home page with the right id and source type. The drama history should stop loading more once an empty page arrives.